The bearing (azimuth) calculation between two coordinates gives wrong results whenever the destination lies to the south of the start. Angles that should fall between 90° and 270° come back mirrored into the northern half. Users need a correct full-circle 0–360° heading for any pair of points.

The method first computes a as the cosine of the central angle from the spherical law of cosines, then b = sqrt(1 - a*a) as its sine. It then gets the bearing with asin of cos(la2)·sin(Δlon)/b. The asin range is only -90° to 90°, so a southward bearing like 150° comes out as 30°. The c < 0 branch adds 360, but that only handles the westward case. The quadrant is lost. Dividing by b is also unstable when the two points are nearly the same or antipodal.

I'll switch to atan2. The numerator stays cos(la2)·sin(Δlon). The denominator becomes cos(la1)·sin(la2) − sin(la1)·cos(la2)·cos(Δlon), which is the standard initial-bearing formula. This gives the full -180° to 180° range without using b. The existing c < 0 → c + 360 normalisation still applies. b is still computed, and I should check whether anything else in the method uses it. Tests should cover due north, east, south and west, a southeast and a southwest point (checking e.g. 135°/225°, not their mirrors), and identical points, which should not produce NaN.